The playback tests never check that the tabs and the collapsed player can be touched while a story plays. Today a story can be started from an album page and the now-playing screen can be driven, but nothing confirms that a real finger on a tab or on the mini player reaches that view. The collapsed player sits just above the tab bar, so an overlap could quietly swallow taps. I want a test that touches each tab and then the mini player during playback. Each tab should become selected, and the mini player should open now playing.

The existing playback tests get a story going with playFromTheAlbumPage and then reach screens by calling into the app. For example, AppLauncher.show(main, "now-playing") opens now playing without any tap on the screen. Clicks elsewhere go through performClick on a view found by id. That runs the view's listener directly, so it passes even when another view lies over the target. It says nothing about whether the collapsed player, layout_now_playing_small, covers part of the tab bar. A real hit test is what I need, and Screen now gets a touch helper that sends a down and an up event to the root view at the target's centre.

The new test starts playback, then looks up view_navi_bar and finds each tab inside it. The member page has a view_member of its own, so a lookup from the activity could land on the wrong view. I touch view_category, view_books, view_member and then view_home. Before each touch I idle a second, because the app ignores a second tap within a second. After each touch I wait until that tab reports isSelected. Last, I touch the mini player and wait for img_now_playing_large_back to be shown, which means now playing has opened.

The test pins down that each tap reaches its own target while a story is playing. I also update the class KDoc so the listed jobs include the tabs staying in reach of a touch. Screen has to be imported next to the existing waitFor import.